The select rewriter no longer lines up with the reworked select statement and join API. When it splits a distinct or aggregated select into an inner and an outer query, or turns DISTINCT into grouping, it should keep the original query's meaning: its HAVING clause, group-by-all setting, sensitivity, limit and offset must carry over. Otherwise the rewritten query returns different rows or fails to build.

Today SelectRewriter builds the inner SelectStatement2 with the old argument order: where, filter, order by, group by, having, parent, constraints, limit, offset, options, a false flag and the database. It also calls setGroupBy with the statement's having as the second argument. The statement class now expects where, having, order by, group by, an isGroupByAll flag, parent, constraints, the boolean flag (probably distinct, since the outer query gets setDistinct(false)), limit, offset, isSensitive and the database. Its setGroupBy now takes the group-by-all flag instead of the having clause. The join rewriters in other files are being moved the same way, to isReversed and isLateral in place of options and aliases. So this is a matter of following the new signatures rather than redesigning the rewrite.

I pass isGroupByAll to both setGroupBy calls, in the subquery branch and in the plain DISTINCT-to-GROUP-BY branch. That way the grouped statement keeps the setting it already had. The inner query also takes the original's isSensitive. The new constructor takes no filter or options. The filter comment still says the filter belongs to the inner query, so I still need to check where the filter now reaches the inner statement. A test should check that the rewritten inner query keeps having, limit, offset and sensitivity, and that group-by-all survives both branches.